Several identifiers in the replace-all and parent-maps code are misspelled or misleading: the result field `noOfOccurencesReplaced`, the logger method `appendMessageErrorMessage`, and parameters such as `vesionComments`, `cntx` and `path`/`parentMap` that really hold a Reference. They should be renamed consistently so the code reads correctly, with no change in behaviour.

In Replacer, each file result is logged. An empty `result.result` logs a "%s: %d replaced" line using the count field. Anything else goes through `appendMessageErrorMessage`, which also increments exceptionCount and wraps the message in an error div in the HTML log. The method name repeats "Message" for no reason, and the count field is misspelled. Both are public, so renaming them in ReplaceAllFileResultDao and ReplaceAllLogger breaks any caller that is not updated. Replacer is one caller. Others probably exist elsewhere in the project and still need a look, along with any tests that set or read the field directly.

This is a pure rename, so the format strings, the batch/wait sleeping and the logger's counting stay exactly as they are. I rename the parameters in the ParentMaps readers and visitors and in NodeBFSTraverser's loop variable. In ReplacerServlet I rename only the local variable. The request parameter and option key "verioncomments" stay spelled as before because external callers send that string. In VersionContextManager, the parameter `cntx` becomes `context`, so the assignment has to be `this.context`. Its "latest" and "version" literals switch to the LATEST and VERSION constants. That assumes LATEST holds "latest", which I still need to confirm. A compile plus the existing replace and logger tests should confirm behaviour is unchanged: the same log text, and exceptionCount rising only for non-empty results.